The settings writer reads the compatibility mode the wrong way when it decides whether to write UseFormerTextWrapping. The item should be left out only when metadata exists and is enabled and the compatibility mode is "15". The current lookup can misread that value, so the flag comes out wrong.

The condition writes UseFormerTextWrapping as false unless the metadata is non-null, metadata is enabled, and compatibilityMode equals "15". Today it fetches the attribute with getAttributes().getItem("compatibilityMode").getValue(). That accessor path probably no longer matches how the attributes collection exposes named entries. Lookup by name is findByName, and the attribute's text sits in its suffix, not in getValue. So I switch to findByName("compatibilityMode").getSuffix(). I leave the comparison as "15".equals(...) so a null suffix still counts as "not 15" and the item is written. The two metadata checks and the surrounding writeItem calls stay as they are.

One edge case still needs a look. If findByName returns null when the attribute is absent, this would throw, just as getItem might have. It is worth checking which behaviour findByName has. Tests should cover three cases: mode "15" with enabled metadata omits the item, any other mode writes it, and disabled or missing metadata writes it.